The score comparison on the results screen is wrong. The request that asks the server how the player's score compares to others sends the app's banner count in place of the score just earned, so players see a meaningless percentile. The comparison should use the actual score from this game. A separate analytics event that fires when the player proceeds from the score screen is also unwanted and should stop.

Both comparison requests, the first-score one and the regular one, build their URL with String.format and fill the score parameter with ((AlrilinApplication) getApplication()).getBannerCount(). That value has nothing to do with the round that was just played, which is why the compare result is off. The right value is the score of the current game. getGameResult() is already available in this activity, so I pass getGameResult().getScore() in both places and leave the game parameter as mType. The base URL still ends in "?" and the format still adds "&score=...&game=...", so the query string keeps the same odd shape the comment describes. I change only the value and leave the format alone. getGameResult() is probably non-null here because these requests run after a game, but that still needs a check.

In the method that works out totalGames and the next game, I also drop the Analytics logGameEvent("ProceedInScore", mType, 0) call, since the event is no longer wanted. A test should check that both URLs carry the game result's score and no longer carry the banner count.